The callback interface that the clipping period wrapper implements and stores is called `t90`. That name says nothing about what the interface does, so it is hard to see that this is the callback a media period uses to report preparation and continue-loading events. Give it a descriptive name everywhere it is used.

In `pg`, `t90` is used in several places. It is an implemented interface, the type of the `protection` field, the type of a local copy of that field before `protection.hack(this)` is called, and the first parameter of `isPro`, which stores the callback and hands `this` to the wrapped `integrity.isPro`. The wrapper therefore sits between the inner period and the outer listener. It receives the inner callback and forwards it upward unless `ʾ`, the clipping exception, is set. I am renaming the interface to `MediaPeriodCallback` so that this role can be read from the code.

This is a type rename only. The field name, the method names, the null check on `ʾ`, and the `getClass()` guard all stay as they are. The bigger work is outside this class. The interface declaration itself, every other implementer, and every caller of `isPro` probably need the same update and still need a look. Because nothing changes at runtime, the main check is that the project compiles. The existing playback tests for clipped periods should then pass unchanged.